In modes other than Entertainment and Sing, switching live mode should close the host's open microphone and sync the toolbar icon. Today the close request fires only when the mic is already off, so an open mic stays live. Separately, when a new fans-notify countdown arrives while one is running, the old timer keeps ticking and overwrites the display.

When a LiveModeChangeEvent arrives in a mode other than Entertainment or Sing, the handler checks LiveEngineManager.INSTANCE.isMicOpen() and calls inputPresenter.requestCallOperation(4, ...). On a true response the mic is closed and the toolbar icon is synced. The condition is negated, though. The request goes out only when the mic is already closed, and a live mic is left open. The surrounding comment says the same wrong thing. I'll drop the negation so the request runs only when the mic is open, and fix the comment to match. The null-check caveat about inputPresenter stays as it is.

In the fans-notify handler, countDownTimer is reassigned to a new CountDownTimer of getCountDown() * 1000 ms without stopping the previous one. That orphaned timer keeps firing its ticks and its finish callback. Cancelling any existing timer before building the new one is the least intrusive fix. It mirrors how the field is probably cleaned up elsewhere, which is worth a look. Tests should check that a mode change with the mic open issues operation 4 and one with the mic closed does not. They should also check that two back-to-back notify states leave only the second timer ticking.